The video loading view sets its progress bar's visibility with raw integers, 0 and 8. That makes the show and hide paths harder to read and easier to get wrong. The same pattern appears across the video UI code. The visibility calls should use the named View constants so the intent is obvious, with behaviour left unchanged.

In NormalLoadingView, show() calls super.show(), then sets the progress bar's visibility to 0 if it is non-null, then starts the speed updates. hide() sets it to 8, stops the updates, then calls super.hide(). 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. A reader has to know those numbers, though, and a typo such as 4 (INVISIBLE) would pass unnoticed. Several related classes need comments just to explain what 8 and 0 mean.

I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The constants compile to the same values, so the null checks, the ordering with super and the speed-update start and stop all stay as they are. The same substitution is applied in the other video views. No new test is needed; existing show/hide checks on the progress bar's visibility should still pass.